The navigation argument classes (the Directions and Args classes for bridge setup, sensor contact mode, QR scan result, Wi‑Fi options, credential type, mode settings and others) wrap every Parcelable or Serializable value in a cast that adds nothing. The IDE and compiler flag these as redundant, and the clutter hides the real branching logic. I'd like these conversions cleaned up so the code reads plainly and stops raising warnings. Behaviour must stay the same: the same keys, the same put or set calls, the same branch choice and the same exception for unsupported types.

Every place that turns an argument map into a Bundle or a saved-state result uses the same check. If the argument's class is assignable to Parcelable, or the value is null, it calls putParcelable (or set) with `(Parcelable) Parcelable.class.cast(value)`. Otherwise, if the class is Serializable, it calls putSerializable (or set) with `(Serializable) Serializable.class.cast(value)`. Anything else throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum" message. In this file that pattern appears four times: for bridgeSetupType and error, once in the Bundle path and once in the `__result.set` path.

The outer cast is the problem. `Class<T>.cast` already returns T, so `Parcelable.class.cast(x)` is statically a Parcelable and `Serializable.class.cast(x)` is statically a Serializable. The extra prefix cast only restates the type, and that is what the tooling warns about. It does no runtime work. The real check, the one that throws ClassCastException on a mismatch, happens inside Class.cast.

I could have replaced the whole expression with a plain cast such as `(Parcelable) value`, which is the other obvious choice. I'm not doing that. It would change more than the warning asks for, and it would make the pattern less uniform across the many classes that use it. Dropping only the redundant outer cast keeps the reflective Class.cast and keeps every line structurally the same as before. That makes the edit mechanical and easy to check in every affected file.

Overload resolution is the one thing I need to confirm. putParcelable takes a Parcelable and putSerializable takes a Serializable, and the static type of the argument does not change, so the same methods are chosen. For `__result.set`, the static type is still Parcelable or Serializable, so whichever overload or generic binding applied before still applies. The null case behaves as before: Class.cast(null) returns null, and the null still goes through the Parcelable branch, so the key is stored with a null value rather than being left out. Enums such as SensorContactMode are Serializable and still reach putSerializable. The same edit has to be made everywhere this idiom occurs, including the Directions and Args classes for contact mode, QR scan result, Wi‑Fi options, credential type and mode settings. I still need to search the project for any remaining instances.

No test should see a difference. The useful checks are that the project compiles without the redundant-cast warnings, and that the existing argument round trips still pass. A Serializable enum like SensorContactMode should come back out of the Bundle through getSerializable. A null bridgeSetupType or error should produce a present key holding null. A test could also confirm that the saved-state map built by the `set` path holds the same values as the Bundle path for the same inputs.